A part in the layout tree has no record of which attribute element's child list it sits in. Code working on a part cannot get back to that layout element without searching. Parts need a way to report their enclosing attribute element, kept up to date when they are linked.

Today Part holds an untyped `owner` field and has a `setOwner(Ends)` that does nothing. Nothing on a part points to the Attributes element whose child list links it. Attributes is getting a matching back-reference to the Chain it is linked into, which Chain.insert sets and Chain.remove clears. I want the same one level down, so a part can answer "which attribute element holds me" directly. Walking from the editor or document would only find that out indirectly.

I am adding a separate typed field, `ownerLayout`, with a getter and setter. I am not reusing `owner`, because that is an Object whose meaning is unclear and which may already be used elsewhere. Attributes.linkAround is meant to set it, and that code still needs checking. Unlinking should probably clear it, or the part keeps a stale reference. A test should link a part through linkAround and assert that getOwnerLayout returns that Attributes. It should also check the value after the part is unlinked or moved.